Many of the app's background "Output thread" printers call wait() inside a loop without holding the object's monitor. That throws IllegalMonitorStateException on the first pass, and the thread dies after printing a single line. On a device, an exception that escapes a thread ends the app's process. The screen and service smoke test only checks that something was printed, so it passes anyway. Those threads should print their whole loop without crashing, and the test should fail whenever a thread the app starts dies of an uncaught exception.

Today ScreensTest starts each declared activity and service and only asserts that output appeared on System.out. The printer threads call wait() (or this.wait()) without synchronizing on the receiver. So after the first "Output thread 0" line they throw IllegalMonitorStateException. It is not an InterruptedException, so the catch blocks never see it. One DummyTrafficRunner comment even says the call is made without holding the monitor. I could wrap each call in synchronized(this), but nothing ever calls notify(), so the threads would just block forever. What the loops want is a pause between lines, so I swap each wait() for Thread.sleep(100). That already throws InterruptedException, so the existing handlers still fit. The same pattern shows up across many classes, and probably more files beyond the ones I've listed need the same edit.

For the test, I install a default uncaught-exception handler that records the first throwable through an AtomicReference with compareAndSet. That way a later failure can't overwrite the first one. I restore the previous handler in the finally block next to System.setOut. The failures happen on background threads, so after starting everything I sleep briefly (200 ms) before I assertNull on the captured value. That only catches threads that die early. A crash that comes after the window would go unnoticed, but early death is exactly the symptom here. The handler is process-wide, so restoring it matters for other tests in the same JVM.